The center's tree in the client currently lists only the older monitoring tools, ending with 权限管理, MasterHA and the two test tools. The patch tools, task management, BPR, GPR and UBD should appear under the center node too, so users can reach them from the client.

Today the client start test pins the center node's children as the list ending 监控配置, 权限管理, MasterHA, 基准测试, 网络测试. Once the patch management, patch maintenance, task management, BPR, GPR and UBD screens are registered for the center, that list grows. It should read 权限管理, 补丁管理, 补丁维护, 任务管理, BPR, GPR, MasterHA, UBD, then 基准测试 and 网络测试. The new entries are probably contributed by configuration or plugin registration elsewhere, which I still need to check so the tree order really comes out this way, with UBD after MasterHA rather than grouped with BPR and GPR.

I am keeping the check on the whole toString of the children list, not a set-membership check, because order is what users see and a full string catches both missing and misplaced nodes. The "center(1nodes)" label stays as it is. Behaviour behind the new nodes is covered separately. There are new UBD screen and query tests against the local PostgreSQL, and a BPR analyzer test. This test only has to pin the names and positions in the tree.